When the commercial listing form is recreated while another screen is open, for example after a rotation or after the system reclaims memory, the user's entries are lost on return. The form should come back holding what the user had entered. The landed, HDB and apt/condo forms have the same problem.

Today onResume calls FormLoad, which builds the session object and saves the widgets' current contents into it. It then reads that JSON back from UserSessionManager and calls ShowData. On first start that is just the blank form. After a recreation, though, the freshly inflated views are empty. When a result arrives or onResume runs, FormLoad snapshots those empty widgets over whatever onPause had saved, and the entries are gone.

In onCreate, when savedInstanceState is non-null, I will first read getMLSPostCommerical into a string. Then I call FormLoad so the views are bound, parse the saved string into MLSPostCommrical, and run ShowData so the widgets are refilled. The later FormLoad in onResume then snapshots restored values, not empty ones. The order is the tricky part: the JSON has to be read before FormLoad overwrites it. A bundle-based save would need per-field work, whereas the session already holds everything. The same block goes into the landed, HDB and apt/condo forms, and the onResume comment needs a note too. A test should rotate the form while a picker screen is open and check that the fields survive.